The API request classes, PushConfigApi among them, take their success and error callbacks as the project's own ApiCallback.ResultCallback and ApiCallback.ErrorCallback types. Callers must wrap their listeners in that extra layer even though every request goes through Volley. The wanted outcome is that these methods accept Volley's standard Response.Listener and Response.ErrorListener directly. Callers such as PushService should then implement onResponse, the usual Volley callback.

Right now getPushInfo and getConfigInfo take an ApiCallback.ResultCallback<T> and an ApiCallback.ErrorCallback. They pass both straight into a PojoRequest, which stores the result callback. In deliverResponse, PojoRequest calls onResult on it. The error callback is forwarded to the ObjectRequest superclass. That custom callback layer adds nothing on top of Volley's own listener types. It also makes the request classes look different from plain Volley code. I'll switch the parameter types to Response.Listener<T> and Response.ErrorListener and import com.android.volley.Response. I'm changing the signatures rather than adding adapter overloads, because overloads would leave two ways to call every method.

This can't be done in one file. PojoRequest's field, its constructor and its deliverResponse call (onResult becomes onResponse) must change at the same moment. So must every other requester: SearchApi, HomeDataRequester, ProductApi and any others. Every anonymous callback in callers like PushService has to switch to onResponse too. I'll search for remaining ApiCallback uses to see whether that type can go away. The GET/POST choice, which depends on whether params is null, and the queue tags stay as they are. A test should check that a parsed PushResult or ConfigInfo reaches onResponse. It should also check that a failed request reaches the ErrorListener.